The guest API client can't be tested end to end today. Its base URL is fixed, so a test can't point it at an in-process server or at a fake captive portal. Error handling also needs to be easier to use. Every non-2xx response comes back wrapped inside a problem body, but callers and tests want the error's code, title and HTTP status directly. Two operations the app needs are also missing: cancelling a coupon the guest holds, and ending the session on the server and not just on the device. The activities summary field for goals should describe whether a goal is active.

Right now the request builder joins a fixed host to the normalised path, so every request goes to production. The perform path sends the call and, on a 401 with a token, refreshes once and replays once. Any non-2xx that remains is thrown as ApiException.Server, which carries the ProblemBody produced by decodeProblem. When there is no usable problem document, decodeProblem builds a fallback: code "sp.http_<status>", a detail of "Ошибка сервера (<status>)", and the status. Callers must reach into that body to get the code or status, and the field is named detail, which is not what the app shows.

For the base URL, the smallest seam is to read a system property, "guest.api.url", and fall back to the current host. I read it on every request, not once at construction, because ApiClient is a shared instance from ApiClient.get and a test needs to redirect it partway through, for example to a server that answers everything with HTML. A constructor parameter would fit poorly with the private constructor and the singleton access. With the property unset, production behaviour stays the same.

For errors, I throw ApiException.Problem with code, title and status taken from the decoded body, and I rename the fallback's detail to title so that both branches fill the same field. The refresh-then-replay rule stays as it is: a second 401 becomes a Problem and does not trigger another refresh, and I update the comments to say so. SessionExpired and Decoding are referenced through their INSTANCE field here and in performRequest. The reason for that form is unclear, but it has to be used the same way everywhere they are thrown. The Decoding rethrow in decode still matters. A null Gson result must stay Decoding and must not be caught by the generic branch.

The new calls are thin. Coupon cancellation is an authenticated POST with no body to the coupon's cancel path. Server-side revocation is an authenticated POST to /v1/sp/auth/revoke. Revocation deliberately leaves the stored tokens alone, so logout still clears them locally and the caller decides the order. One edge case is that a 401 on revoke goes through the usual refresh-and-replay, and a refused refresh ends in SessionExpired after clearing the store. ActivitiesSummary is built with goalActive in place of hasGoals, so its definition and its readers need to change along with it.

Anything that catches ApiException.Server or reads problem.detail has to move to the new type and field. That probably includes the ProblemBody definition and UI code that maps errors to messages, and I still need to search the rest of the project for them. Any other code that throws SessionExpired or Decoding has to use the INSTANCE form as well.

Tests should run against the in-process guest server under Robolectric. Four cases matter. First, an expired access token is refreshed once: the refresh token changes, guestId is kept, and the call succeeds. When new tokens expire immediately, the replay's 401 surfaces as a Problem with "token.expired" and status 401. Second, a rejected refresh clears the store and leaves the client unauthenticated, throwing SessionExpired. Third, a problem body maps to its code and status, for example sp.bid_too_low with 409, and userMessage equals title; a 502 HTML page gets "sp.http_502". Fourth, a 200 HTML page is a Decoding error. The last two depend on pointing the property at a portal server.